SequenceDialog reaches static constants through instance references: the GridBagConstraints fill and gridwidth values through a constraints object, and the file chooser's approve result through a chooser object. Compilers and IDEs warn about this, and it is misleading to read. The code should refer to these constants through their classes, with behaviour unchanged.

In the layout setup, constraints.fill is set to constraints.NONE and gridwidth to constraints.REMAINDER. Both are static fields of GridBagConstraints reached through the instance. The file-open branch likewise compares showOpenDialog's result against chooser.APPROVE_OPTION. Java resolves static fields by the declared type, so the code works, but it draws static-access warnings and suggests the values depend on the object. I'll qualify the first two with GridBagConstraints. For the third I'll use MyFileChooser.APPROVE_OPTION rather than JFileChooser's, since chooser is declared as MyFileChooser and that keeps the resolution identical. This assumes MyFileChooser extends JFileChooser and doesn't hide the constant with a different value, which I should confirm.

Nothing else depends on this. The resolved values are the same, so the buttons still stack one per row with weighty 1.0, and the approve check behaves as before. There is no new behaviour to test. A compile with no static-access warnings in this file, plus a quick manual open of the dialog, is enough.